In WCode, the local variable in both from_id and fromId is misspelled as "resutl". The typo makes the lookup code harder to read and search. It should be spelled correctly, and the methods' behavior must not change at all.

Both lookup methods in WCode, the instance from_id and the static fromId, do the same thing. Each reads the entry for the short id from the ids map and falls back to UNSUPPORTED when the map returns null. The static fromId also prints "Unknown EProtocolCode:" followed by the id. Both store the value in a local named resutl, which is just a typo. It is local to each method, so nothing outside the method can depend on it.

The fix is to rename the local to result in both methods and leave the logic, the fallback and the printed message exactly as they are. I'm not merging the two methods or changing the logging, because that would be a behavioral change and doesn't belong in a spelling fix. No callers need updating. An existing test, if there is one, should still confirm that a known id maps to its constant and an unknown id returns UNSUPPORTED from both methods.